In ScanFlowHelper.transferForBatch, the BatchScanControl parameter has the terse name "bat". That reads like a typo or a stray abbreviation, and the Javadoc repeats it. I'd like the parameter to have a clear, descriptive name so the method is easier to read and its documentation reads naturally. The behaviour must not change.

transferForBatch takes a BatchScanControl and a metadata JSON string. It parses the string with Gson. When both the batch's copy-property list and the parsed object are non-null, it walks a copy of the entry set and removes every key the list does not contain. Otherwise the result stays null. The parameter is called "bat", which is cryptic, and the @param tag in the Javadoc carries the same name. I'm renaming it to "batch", which matches the method's own wording ("ForBatch") and the Javadoc's description of the batch.

This is a local rename, so it touches the Javadoc tag, the null check on getBatchCopyProperties, and the contains check inside the loop. Callers pass the argument by position, so nothing outside the method needs to change. I also need to make sure no local variable in the rest of the method body is already called "batch". The filtering logic and the null-versus-empty behaviour stay the same, so any existing tests should pass untouched, and no new test is needed.